The Trix message serialization test mixes two unrelated concerns. Alongside the Trix message wire-key checks, it also verifies the Device and LocalDate serializers, which forces it to import device models and java.time. Those checks belong with the serializers they exercise. Separately, CreateLinkMessageData puts its rarely-set attribute parameter first, so the common case has to name url. Callers should be able to write CreateLinkMessageData("https://…") positionally and still get href as the default attribute.

Right now TrixMessageSerializationTest carries a deviceAndDatesKeepTheirWireForm test. It round-trips a Device through DeviceSerializer, expecting {"token":"t","endpoint_id":"e","silent":true}, and checks that LocalDateSerializer writes and reads "2000-01-31". Nothing else in the class needs Device, DeviceSerializer, LocalDateSerializer or LocalDate. I'm moving that test into its own test class in the serializers.javatime package, next to LocalDateSerializer. That lets the Trix test drop those four imports. The moved copy can use the default Json, because its inputs have no unknown keys to ignore.

CreateLinkMessageData is declared as (attribute = "href", url). Because a defaulted parameter comes before a required one, any positional call has to supply attribute first, so the test writes url = explicitly. I'm swapping the parameter order to (url, attribute = "href") so the single-argument positional form works. The custom serializer goes through the secondary constructor, which passes url by name (and probably attribute too), so the wire format shouldn't change. I still need to check every other constructor call site in the project, because any positional two-argument call would now silently swap the two strings.

In the Trix test, the encode assertion now uses the positional CreateLinkMessageData("https://c.example") and must still produce {"attribute":"href","value":"https://c.example"}. The decode of {"value":"u"} should still equal CreateLinkMessageData(url = "u"), and the missing-value case should still fail. The moved device and date assertions keep exactly the same expected strings.